The static helpers on UnionSdkManager2 that the pay and jump runnables rely on carry names that no longer say what they do. The readiness check is named as if it were about login, though pay tasks call it too, and several other helpers have awkward "For"/"2" suffixes. The helpers should get clearer names, and PayTask should keep building and behaving exactly as it does now.

PayTask.run first asks UnionSdkManager2.isReadyForLogin(host). If the SDK is ready, it clears the pending action, assigns a trans number and builds the params. When versionCode is below 622 it reports -1 through host.notifyPayResult with the callback stored in getPendingPayCallbacks(host) under that trans number, then removes that entry. Otherwise it sends a JumpCommand with code 13. If the SDK is not ready, it stores the activity, recharge info and callback as pending and calls showProgressFor. The readiness method is used by pay, sign-pay and account flows, so "ForLogin" misleads. The manager's helpers are being renamed across all the runnables together: checkReadyWithToast (the name suggests it may show a toast when not ready, which I still need to confirm) and showProgress.

In PayTask I only switch to the new names and add an explicit VivoPayCallback cast on the value from getPendingPayCallbacks. That map's value type is probably being loosened in the manager, so the cast keeps notifyPayResult compiling. If some other flow puts a different callback type under the same key, the cast would throw, so I should check what type the map holds. A test should cover both branches: the ready path with a version below 622 notifies with the stored callback and removes the entry, and the not-ready path stores the pending state and shows progress.